When an outer-market (外盘) account opens the WP order screen for a contract, the account summary line at the top does not show the account's equity, available funds and risk level. Traders need this header filled in, reading like "70010001(外盘)", then 权益, 可用 and 风险度 with their values, before they place an order. The test for a confirmed WP buy should also prove the header is populated.

Today the WP buy test logs in and copies what the login screen does: it sets mCurrentConnectState to 1709, then calls WTRequestContract and WTProceedLogin before it opens PbTradeDetailActivity with pageId 802801 and ContractID GC2508. For an outer-market account the login flow probably also asks for currency balances, and the order page's header likely builds equity, available funds and risk from that money data. Because the test never requests it, the header has nothing to show. I want the test to follow the real outer-market login path, so I add Request_BCMoney(802002, -1, cid) after the contracts and books requests, before idle(300). Faking the money data directly in the data manager would skip the path the real client takes.

After the activity starts, I read the decor view's text through the shared texts helper and check that it contains the full header string "70010001(外盘)|权益:|100000.00|可用:|100000.00|风险度:|0.00|". This pins down both the values and their order. I still need to confirm the fake server answers 802002 with a balance of 100000.00, and that the detail page really fills the header from that reply. That may need changes in the other files. The rest of the test, which clicks reduce-price and sends the order, stays as it is.